Collection-emptiness checks across the app go through several app-local helpers named CollectionUtils, which live in different packages. SearchBrandFragment uses the one in com.baidu.newbridge.utils.data. The goal is for the search, session and view code to use the shared com.baidu.crm.utils.ListUtil instead. This keeps one consistent helper, avoids duplicated utilities, and must not change any null or empty handling.

SearchBrandFragment calls CollectionUtils.isEmpty in two places. In the suggestion callback, an empty getQueryList() result or an empty search bar hides the suggestions and resets the hot-word background. In setHotWords, a null or empty list leaves the previous hotWords in place, but the view is still refreshed. Sibling classes such as SearchBrandListActivity, BrandSuggestModel, HotWordView and SessionActivity are moving to com.baidu.crm.utils.ListUtil. This fragment should follow so the shared library is the single source for the check.

The change itself is mechanical: swap the import and replace both calls with ListUtil.isEmpty. I am not wrapping or aliasing the old helper, because the goal is to drop reliance on the scattered CollectionUtils variants. What matters is that ListUtil.isEmpty treats null exactly as the old helper did. Both call sites depend on null counting as empty, since the comment in setHotWords talks about a null or empty list. I still need to confirm that in ListUtil. After that, I need to check whether anything else still imports com.baidu.newbridge.utils.data.CollectionUtils before deciding whether to delete it. A test should cover a null list, an empty list and a non-empty list for both paths. The null and empty cases should hide the suggestions and keep the old hot words.